The Olm state tracker stores its attack timing in three counters whose names say nothing about what they count. They read like generic room, step and countdown values, but they actually track ticks until the head's next attack, which attack of the current four-attack round this is, and which special comes next. The movement tasks and the tracking tests branch on these values, so the misleading names make that logic hard to read and easy to misuse. The counters, their accessors and the methods that advance or reset them should be named for what they track. Behaviour must not change.

Each tick, updateRoomStep either wraps roomState from 1 back to 4 and calls advanceStep, or decrements it unless it sits at the -1 idle value. advanceStep cycles stepCounter through 1 to 4 and calls advanceCountdown on wrap. advanceCountdown cycles countdown through 1 to 3, or to 4 when enraged. So roomState is a per-attack tick timer, stepCounter is the attack number within a round, and countdown is which special comes next. startCycleAfterSpecial confirms the last reading: it sets countdown from the hand special that just fired, crystals to 2, lightning to 3, portals to 4 if enraged and 1 otherwise, heal to 1. The rising head animations seed the timer with 6 or 8 depending on gatePassed, and logAndResetRoom prints the timer and forces it to 4 when an auto attack shows it has drifted.

None of this shows in the names. "Room state" suggests a phase of the room, "step" suggests a path or script step, and "countdown" reads like a timer, when it is actually the special counter. The movement tasks compare these values against table entries to decide where to stand, and isOnPath in the base task treats a value of 1 as the moment to move. With names like these the branching is close to unreadable. resetRoomState has the same problem: it actually runs when a new head object appears.

I will rename the fields, getters, setters and helper methods so each says what it counts: attack ticks, attack count, next special. I will also rename the reset to say it is for a new head, and the log-and-reset helper to say it resets the attack timer. I could add comments or wrap the three ints in a small cycle object, and the nested advance calls hint at that. But the consumers only read the raw ints, and a new type would change every call site's shape for no behavioural gain. A straight rename keeps the logic exactly as it is and is easy to check.

The risk is changing behaviour by accident, so every literal has to survive untouched: the -1 idle sentinel, the wrap at 1 back to 4, the round limit of 4, the special rollover condition (3 when not enraged, or 4), the 6 or 8 seed on rising, and the 45-tick cooldown in the reset. Within this class, the reset on a new head, the full clear further down and startCycleAfterSpecial must all set the renamed fields to the same values as before. logAndResetRoom prints the counter via its getter, so its output stays the same number, just under a different accessor.

The rename is not local. OlmMeleeSpecTask and OlmMeleeHandTask read the timer and step counter in moveToPath and elsewhere. OlmMageHandTask prints the timer in its "Turn:" debug line. ChambersTask.isOnPath compares the timer to 1. All of these need to move to the new getters. The tracking tests assert on all three accessors and need updating too. The onTick ordering and event handlers change only in which method names they call.

The tests should pin down the unchanged numbers under the new names. After the head's attack and a crystal special, the timer should be 4, the attack count 1 and the next special 2, with the attack count at 2 four ticks later. A rising head should seed the timer at 6, and an attack animation should reset it to 4. After three full rounds, next special should be back at 1 unenraged and reach 4 once enraged. A lightning hand should set next special to 3, and the following special should drop it to 1. If those assertions pass unchanged apart from the accessor names, the refactor has preserved behaviour.